On the compound interest screen, if saving the generated report fails with an I/O error, the progress dialog stays on screen and the user gets no feedback. The screen should recover and tell the user to try again. Separately, the term-by-term table should never end on an empty year header.

In the save routine, the IOException catch only prints the stack trace and a debug line. The progress dialog `pd` is never dismissed on that path, so the UI looks stuck. I'll dismiss `pd` in the catch and show a short Toast, "Sorry please try again...", using `CompoundInterest.this` as context. This assumes `pd` is already showing when the exception can be thrown, which needs a quick check. A test should force the write to fail and confirm the dialog closes and the message appears.

In the table builder, a year header is added when `i % compoundRate == 0` and `i != time`. The comment says the header should be skipped after the final term. But `i != time` is also true for any `i` past `time`. If the loop index can pass `time`, which still needs a look, a stray header is probably emitted. Using `i + 1 <= time`, that is `i < time`, adds a header only while more terms follow. For `i` up to `time` it behaves the same. A test should check that the last row of the table is never a year header, including when `time` is a multiple of `compoundRate`.